When saving the balance sheet from the Profit screen fails because the server refuses it (a non-success status), the screen stays stuck on the "please wait..." progress state. The ledger, the get-value button and the balance panel are never shown again. The ledger should come back whatever the server answers, so the user can retry or keep working.

In Profit's success callback for the save, the code checks `commonResponce.status == 1`. Inside that branch it clears `earning` and `lose`, makes `main_layout`, `getvalue` and `balance_layout` visible, and calls `Utilss.apiTimeLayoutVisibleAndGone(1, ...)` to drop the progress overlay. Any other status skips all of that, so the layouts hidden for the request never return. The fix is to keep only the clearing of the earning and expense rows behind the status check and to restore visibility and dismiss the progress layout unconditionally afterwards. A refused save should keep the user's entries, not wipe them.

I'm not adding a separate else branch that duplicates the visibility calls. One unconditional block is simpler. The failure callback still needs a look to see whether it gets similar handling. For the test, reroute Add_Balance_Sheet to reply with status 0, confirm through the dialog, and wait for `main_layout` to be visible.